Pull-to-refresh on the received-ticket screen never shows its "refreshing" text. The label is hidden again straight after the request is fired, before any result arrives. The text should stay up until the ticket-history request finishes, and it should go away when that request fails or returns something unusable.

Deleting a ticket also crashes when the server's reply has no delete object inside it. In that case the user should see the usual "invalid server response" message, or a plain "server unavailable, try again later" message when no labels are loaded.

In `onRefresh`, `refreshTV` is set visible, `loadShopQueueListV2(ticketId)` is called, and `refreshTV` is set invisible on the next line. The Retrofit call is asynchronous, so the label is hidden in the same frame it is shown and the user never sees it. The comment already says the spinner is stopped at once because the request runs in the background. The label should follow the request's lifetime instead. So I'll stop hiding it in `onRefresh` and hide it from the callback. I'll use `View.GONE` in every failure path: a body with a null `queuingHistory`, a non-success status routed to `ErrorMessageHandling`, a null body, and `onFailure`. The success path isn't part of this. I still need to check that something there hides the label after the list updates, or it will stay on screen after a good refresh.

The delete callback checks `deleteTicket != null && getStatus() && getWebgo_status() == 0` for success. Its else branch calls `deleteTicket.getWebgo_status()` without a guard. When the container arrives but `getDeleteTicket()` returns null, that is a NullPointerException. I could fold the null case into the error handler with a default code. But `ErrorMessageHandling` is keyed on real webgo status codes, and I don't want to invent one. A separate branch for `deleteTicket == null` is clearer.

That branch reuses `getAppsTextServerInvalidResponse()` when `labelContainer` exists. It falls back to a literal "server unavailable" string otherwise, matching how the success path falls back to a hard-coded "Ticket deleted successfully." The comment above the condition needs a small update so it no longer claims that every non-success result goes to `ErrorMessageHandling`. The history callback's null-`queuingHistory` branch still shows nothing when labels are missing. I'm not changing that here.

Tests should check three things. After a swipe, `refreshTV` stays visible until the callback runs. It is gone after `onFailure`, after a null body, after a null `queuingHistory`, and after an error status. Separately, a delete response whose container holds no delete object shows a message instead of crashing, with each of the two texts chosen by whether labels are loaded.